The per-app connection tests open ConnectionPerAppActivity through Robolectric and then leave it running. When a test ends, the activity is never paused, stopped or destroyed, so its observers and background work can outlive the test and disturb the tests that run after it. Every activity a test opens should be torn down at the end of that test, and the shared static state should still be reset.

Right now `open()` is a static helper. It calls `Robolectric.buildActivity(ConnectionPerAppActivity.class).setup().get()`, keeps only the activity, and throws the controller away. `open()` then polls for `allApps` to fill, sleeping and idling the main looper. The `reset()` method, which runs `@After`, clears `PrefsStore.preferences`, `AppSettings.blackList` and `MyApplication.vpnConnected`, but nothing ever finishes the activity lifecycle. Leftover activities probably keep observers alive on static state, which can leak between tests. The companion test classes are getting the same treatment.

I'll make `open()` an instance method that keeps each `ActivityController` in a per-test `started` list. A new `@After` method will then walk that list and call `pause().stop().destroy()` on every controller before calling `reset()`. This way `reset()` runs after the destruction rather than before it. I move `@After` off `reset()` instead of stacking a second `@After` method, because JUnit gives no ordering guarantee between multiple `@After` methods.

Any test that opens more than one activity gets all of them cleaned up. Static callers of `open()` elsewhere, if there are any, will need checking. The tests should keep passing both alone and in sequence.